After a seller picks a designer from the cart, the payment screen should show that designer's completed-order count, such as "成交37单". Today this path is untested past the hand-off, and the count field's type may not match the numeric value the service sends.

Today the cart test stops at the hand-off. It checks that ordering produces an intent for PayIntentActivity carrying designer_id 2201 and the cartID, but it never opens the payment screen. DesignerSelectListBen declares customerCount as a String. The designer data probably carries it as a number, so the count may fail to parse or not reach the screen as expected. I'm changing the field and getCustomerCount to a long rather than parsing a string inside the activity, because the value is a count and a number is the honest type. With a primitive, a missing value becomes 0 instead of null.

Every caller of getCustomerCount still needs a look, especially anywhere that passes it to setText. A long there would match no setText overload, so callers must build the text explicitly. The test should build PayIntentActivity from the real intent the cart produced and pin the text "成交37单" in the view with id avatar_url. That id name is unclear for a count label, but it is the view the screen uses.